The retry callback for geolocation API calls no longer builds. Shared types such as the auth status have moved into the common geolocation SDK library. The base callback, the failure event and the retry counter now use new parameter names and a stricter non-null generic bound. The retry callback needs to compile against these APIs and behave as before. A failed call should be re-sent only when the retry policy accepts the failure and the counter allows another attempt. Otherwise exactly one failure event goes out, carrying whether the failure was retriable and the request's flow identifier.

RetryAPICallback extends PlainAPICallback and overrides processFailureResponse. It asks retryPolicy.canRetry whether this response code, error code or throwable is worth retrying, and asks retryCounter whether another attempt is allowed under retryPolicy.maxRetryCount. If a call is present and both checks pass, it retries. Otherwise it posts a single OnFailedResponse. Today it imports GeoUtilsAuthStatus from the old utils package. It declares an unbounded T, takes a nullable Call<T>, and passes maxRetry, canRetry and flowIdentifier by name. All of these now fail to compile against the moved and renamed APIs.

The fix is to follow the new signatures rather than add adapters. PlainAPICallback is declared with T : Any, so the subclass and the reified B in the companion's create factory need the same bound. Otherwise the supertype call is rejected. The override probably has to take a non-null Call<T> because the base hook's signature changed, and an override must match exactly. I keep the named arguments and only rename them: maxCount for the counter, and retriableFailure and requestFlowIdentifier on OnFailedResponse. Named arguments keep these renames explicit and stop values from silently landing in the wrong slot. With call now non-null, the existing null check is always true. It still compiles, but it is worth a look.

Callers of create that pass nullable type arguments would now fail and need checking across the module. A test should pin down three things. A retry happens only when the policy and the counter both agree. Once the counter runs out, exactly one OnFailedResponse is posted. That event's retriableFailure equals the policy's verdict, and requestFlowIdentifier carries the callback's flow identifier.